Binding classes and activities refer to view ids as R.ResourceIds.<name>. The standard generated resource class puts view ids under R.id, and other files reference them there too. The goal is that every lookup and click check uses the ids from that standard place. The id names themselves and the binding behaviour stay as they are.

Today each binding's bind method sets id to R.ResourceIds.<name>, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when a child is null. In this class there are four checks in a row: img_error_ection, item_img_dialog_photo, item_img_dialog_photo_x and relative_error_ection_photo. The ResourceIds nesting is unclear. The other files reference the same ids through R.ResourceIds, so they all probably need to point at the one place where the ids actually live. The fix is to change only the qualifier and keep the order. The comment says order decides which id is reported, and the RelativeLayout cast and its ClassCastException behaviour stay untouched.

The same edit has to go across every binding and into handlers like NoPlanActivity.onClick, which compares v.getId() with txt_go. Any reference I miss keeps the mismatch, so I'll search the whole project for ResourceIds. A test should build the project and inflate a layout with one required child missing. It should then confirm the exception names the first missing id.